In the Add Friends hub, when a user who already added me appears in the list, I can tap the row to add them back. Tapping again and confirming should cancel that friendship. Instead the row shows as rejected, but the friend is never actually removed.

In AbstractTobeFriendAdapter, the cancel path after confirmation marks the model rejected and calls notifyItemChanged for the row. It then calls FriendBO.getFriend(friendKey, ...) where it should delete. So the success callback runs on a plain lookup. The UI looks cancelled, but the friendship made by the first tap is still stored. The fix is to call FriendBO.deleteFriend with the same key and keep the existing SimpleListenerOnUiThread callback. Its comment about cancelling a request made earlier on this screen probably already assumes a delete. I'll check that nothing else in that callback depends on getting a lookup result.

The test should walk the real flow. Carol signs up and adds alice, then alice logs in and opens the hub. She taps the snow_add_friend_checked control in CAROL's row and waits until FriendBO.isFriend("carol") holds. She taps the same control again, confirms, and assertRemoved("carol") should pass. Waiting on isFriend first makes sure the second tap is a cancel and not a repeat add.